InputStreamLoaderFactory is meant to hand Glide an InputStreamRewinder for each InputStream model, but today it is declared as a ModelLoaderFactory built around a ByteArrayPool. Glide cannot register it as a rewinder factory. It should plug into Glide's rewinder mechanism so streams can be reset and reused during decoding.

The class claims to implement ModelLoaderFactory, takes a ByteArrayPool, and its build returns a DataFetcher even though what it actually constructs is Glide's InputStreamRewinder. Its getModelClass reports InputStream. That does not match what InputStreamRewinder is or what its constructor probably expects. Whatever registers this factory with Glide's rewinder registry cannot accept it, because Glide only takes a DataRewinder.Factory there. The fix is to make the class implement DataRewinder.Factory. Then build returns a DataRewinder, getModelClass becomes getDataClass, and the pool field and constructor switch to Glide's ArrayPool. GifFrameState already takes ArrayPool for its byte arrays, so that type is the one to standardise on.

The cast to InputStream stays as it is, so a model of another type still fails. The class comment already describes that behaviour. I still need to check where this factory is constructed and registered, and make those call sites pass an ArrayPool instead of a ByteArrayPool. A test should confirm two things: getDataClass returns InputStream, and build yields an InputStreamRewinder that rewinds the stream it wraps.